In the time picker dialog, holding a button makes the value keep repeating. If the press is cancelled rather than released, for example when a parent view takes over the gesture, the repeat never stops and the value keeps changing. The repeat should stop however the press ends.

Right now onTouch clears repeating only on ACTION_UP, and only when holding is set, meaning run() has actually started a repeat. A cancelled gesture arrives as ACTION_CANCEL, not ACTION_UP, so repeating stays true and the loop carries on with no finger down. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. onTouch still returns false, so click and long-click handling keep running. The holding guard stays, so a cancel that comes before the repeat has started does nothing, the same as an early release.

These flags are probably set on one thread and read in run() on another. Without volatile, the loop could keep seeing a stale repeating after the UI thread clears it, so I mark both repeating and holding volatile. That gives visibility only, not atomic updates, which is enough for a plain stop flag. A test should start a hold, send ACTION_CANCEL, and check that the value stops changing. It should also check that a cancel before the repeat starts leaves things alone.